Each of our screen test classes carries its own helper for tapping a view by its visible text. The resident screens base class, the project list tests and the admin dashboard tests each do it slightly differently: they differ in how they pick the view that takes the tap, and in how they match text that spans lines. As a result, the same tap can behave differently depending on which test class makes it, and every new screen test tends to copy yet another variant. The app driver should offer one shared way to tap by text that every test can use.

Today the resident screen tests inherit `click(String)` from `ResidentScreens`. It looks the text up with `view(text)`, then climbs the parents until it reaches one where `isClickable()` is true, performs the click and settles the app. `ProjectListTest` has its own `withText` and `clickText`, which climb until `hasOnClickListeners()` is true. `AdminDashboardTest` skips the climb entirely and clicks the direct parent of the matching text view through `row`. `AppDriver` already has a private `withText` that skips views that are not shown, but it only matches text after turning newlines into spaces. So there are three rules for the same user action.

I want one tap-by-text entry point on `AppDriver`, called as `app.tap(text)`, so every test goes through the same lookup and settling. I'm also making `withText` public, because the admin test still needs the matching view itself to reach sibling counts on a card. It should accept either the exact text or the newline-flattened form. The old test-local finders compared exact text, and the driver's finder compared the flattened text, so keeping both comparisons means neither kind of caller loses a match. I'm not promoting one of the existing static helpers instead. They live in unrelated test classes, and their click rules disagree, so the driver is the natural single owner. Once this is in place, the `click` in `ResidentScreens` goes away, and these tests switch to `app.tap`.

Some edge cases matter. Hidden views have to be skipped, which `withText` already does through its visibility check. Labels that wrap across lines must still match. A text whose ancestors never take a click should fail loudly, not walk off the top of the view tree. The tap probably needs to settle afterwards just as the old helpers did, because these tests immediately read `app.current()` and the latest toast or dialog. In the admin dashboard, the click target was the row parent. Moving that test to the shared tap may need its own follow-up step, and that test needs a look once the switch is made.

The existing tests here pin the behaviour down. Each menu item must land on the expected activity with the same extras. "Leader Board" must stay on the screen and show "Coming Soon". "Share Address" must list both towers, and tapping one must close the dialog and send it. With a single address, no dialog should appear and that address should go straight out.